Several places still use the opaque names k6.r_2 for the exception thrown when a when-style branch has no match and p7.d_2 for an integer range. The code should name these as the standard NoWhenBranchMatchedException and kotlin.ranges.IntRange, so readers see what is thrown and what type is cast.

In this file, offsetAtTapPosition throws k6.r_2 when handleCase is none of -1, 1, 2 or 3. AppearanceSection does the same in the else arm that maps the reading-mode ordinal to "Day", "Sepia" or "Night". TableRow casts layout.value to p7.d_2. The companion files treat these names as the same types. One imports k6.NoWhenBranchMatchedException and another replaces the r_2 import with kotlin.NoWhenBranchMatchedException. CumulativeWidths.indexRange swaps p7.d_2 for IntRange, and TextFieldLayoutContent.range and RichTextKt's visible range change the same way. Because this file's cast must agree with the type that is actually stored, I update it in the same change and do not add a local alias. Otherwise the cast in TableRow would no longer match the stored value.

Behaviour stays the same. The same conditions throw and the same ordinals map to the same labels. Any remaining reference to p7.d_2 or k6.r_2 elsewhere in the project still needs a look. A test should check that a tap with an unexpected handleCase still throws NoWhenBranchMatchedException, and that the table row renders its visible column range without a ClassCastException.